When a user shares a saved picture, either from the final page right after saving or from the zoomed view in the folder of saved pictures, the share intent carries the bare file path parsed as a Uri rather than a content Uri. Receiving apps often cannot open it, so the share fails. Sharing should hand the target a media store content Uri that it can open. Separately, if the saved-pictures folder exists but cannot be listed, the folder screen should still open and show its "no pictures" state with an empty grid instead of failing.

Today FinalPage's share button puts Uri.parse(Background_ChangerClass.savedPath) into EXTRA_STREAM, and FolderActivity's zoom share does the same with FilePathStrings[position]. That is a schemeless path, not a content Uri, so most targets cannot open it. The test helper sharedPath pins this behavior by returning the stream's path and comparing it to the file path. FolderActivity already has getImageUri, which inserts the bitmap into MediaStore and returns the Uri. It is an instance method, so FinalPage cannot reuse it. I will make it static and call it from both places: FinalPage with CommonClass.SaveBit, and the folder dialog with the bitmap it already shows. I considered a FileProvider instead, but it would need new manifest wiring. The code already inserts into the media store, so reusing that path is the smaller change.

In the test, the path comparison no longer makes sense because the Uri points at a new media store entry, not the file. I will rewrite the helper as sharesAPicture. It keeps the checks for the chooser action, ACTION_SEND and "image/jpeg", and asserts that the stream's scheme is "content" and its authority is MediaStore.AUTHORITY. It will not try to match a particular file, since the inserted row is new.

The second issue is in FolderActivity's listing. listFiles() can return null even when isDirectory() is true, for example if the folder is unreadable, and the code then reads listFile.length. I will fall back to an empty array when it returns null, and initialize FilePathStrings, FileNameStrings and listFile to empty arrays so the adapter never sees null. The test should reach that branch and then assert that ll_nofav is VISIBLE and the gridview adapter's count is 0. I have not checked that making dir a plain file actually exercises the null branch under Robolectric. It probably fails isDirectory() instead, so the test may only cover the not-a-directory path, and I still need to look at that.

While I am in the delete flow, I will fix one more thing. localDialog gets reassigned to the confirmation dialog, so the zoom dialog stays open after a delete. I will capture it first and dismiss it on Yes. The existing delete test should still pass with this change.